The ViewPager listener callbacks in TopicViewStyleTwo, and in other pager-driven screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. They should use descriptive names so the code says what each value is, with no change in behaviour.

TopicViewStyleTwo implements the three ViewPager page-change callbacks with parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument. It indexes vods with it and stores it in currentPos, which the name click handler reads later. A reader has to know the listener contract to see that arg0 is the page position. The fix is a plain rename to the framework's names: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. Parameter names don't affect the override signatures, so nothing else in the class or its callers has to change.

The same cleanup goes into the sibling listeners, such as VODStillBrowseActivity and VODHomeFragment, so all pager code reads alike. One leftover there: a log message still prints the literal text "arg0=". I leave that string alone to keep log output unchanged. No behaviour test is needed beyond a compile check and a quick swipe to confirm selection still updates currentPos.